Several Kotlin files have imports that are out of lexicographic order. This is most often the `com.smarteist.autoimageslider` imports and the generated `databinding` imports. They sit after unrelated packages. Put the imports back into sorted order so formatting checks and editors stop flagging them, with no change in behaviour.

In this test file, the `com.smarteist.autoimageslider.SliderView` import sits near the bottom, after `server.ModsServer` and just before `java.io.File`. That is out of line with the rest of the alphabetical block. The same pattern shows up in the other files. The slider imports and the `io.craftium.pink.house.databinding` imports were probably added in bulk and appended instead of sorted. So here I move `SliderView` up into the `com.` group, just before the `dev.telnetix.beachlorn` imports, and leave `java.io.File` at the end, where it already is.

This is a pure reordering: no import is added or dropped, so compilation and behaviour stay the same. I'm matching the lexicographic ordering the neighbouring imports already follow rather than inventing a new grouping. In the sibling files I place `com.` before `io.craftium` and the `databinding` imports after `io.craftium.pink.house.R`. No test change is needed. The existing Robolectric tests only need to keep compiling and passing.